In the membership / top-up screen, the payment sheet only ever offers Alipay and WeChat Pay, even for packages that the back end marks as payable with 点点 (the in-app coin). Users who have enough 点点 cannot spend them on a video or game membership. The sheet should also offer 点点支付 for those packages and show the current balance. Paying should report success or failure the same way the other methods do, and a refusal (for example, too few 点点) should show the server's reason.

Today choosePayment calls Payment.getAllPayment(this, -1). The comment beside it says coin payment (payment/coin_pay) has no entry point, so only Alipay and WeChat are listed. pay() branches only on PAYMENT_ALIPAY and PAYMENT_WECHAT and hands off to PayUtil, which posts an Events.IntStringEvent with the result. The GamePoint item already carries is_support_gp_coin and gp_coin_price, so the data needed to decide and to charge is there. The -1 argument appears to mean "no coin option". Passing the real balance from PropertyManager (item type 1) instead should make getAllPayment include the currency entry with its amount. I still need to confirm that getAllPayment behaves this way. I only pass the balance when item.is_support_gp_coin equals GamePoint.SUPPORT_GP_COIN. Other packages keep the old two-option sheet.

For the payment itself I add a PAYMENT_CURRENCY branch. It calls ApiService.submitAmount with item_id and gp_coin_price, on the main thread, and is tracked with addDisposable so it is cleaned up with the activity. I don't build a separate result path. Success posts Events.IntStringEvent(R.string.pay_success) and failure posts R.string.pay_failed with ErrorMessages.getErrorMessage(this, e). That reuses the same subscriber that handles PayUtil's results, so the toast and the post-payment refresh of balance and membership stay in one place. An insufficient-balance refusal arrives as an error, so the server's message reaches the user. I won't check the balance locally, because the server is the authority. The class comment also needs updating.

A test should buy a package with 点点 and check the success toast, the reduced balance and the granted membership. It should then try a package that costs more than the remaining balance and check that the failure toast carries the server's reason and that the balance is unchanged on the server.